Navigation and click-tracking calls use different names in different places: playVideo, navigateTo, showTarget, showChannel, logVideoClick, trackVideoClick. This makes the shared navigator and analytics hard to follow and hard to keep consistent between the tablet and phone shells. The channel activity list's click handling should use the same vocabulary as the rest of the app, with no change in behaviour.

When a video event in the channel activity list is clicked, ChannelEventListener logs the click with trackVideoClick, tagged ChannelActivity with its position. It then opens the video with playVideo, passing uploadSpec as the referrer for VIDEO_UPLOADED events and activitySpec for every other video event. A non-video target goes to navigateTo. The shared Navigator interface now names its entry points goToWatch, goToChannel, goToHome and so on, and Analytics exposes trackItemClick. The old names no longer line up with either one, and EventClickHandler and ChannelLayer are moving to the same names.

So I'm renaming the three calls here. I'm not adding wrappers that keep the old names, because that would keep the inconsistency alive. Each call must do the same as before. The video path has to hit the goToWatch overload that takes a boolean and a ListSpec, still with false and the chosen spec, and with the early return kept. The non-video path has to resolve to the deprecated goToChannel(String) overload, assuming event.target is a String, which is probably the case. One edge case stays as it is: a video event whose targetVideo is null still does nothing.

A test should pin down three things. A clicked uploaded video reaches goToWatch with uploadSpec. A clicked non-video event reaches goToChannel with the target. A click is recorded under ChannelActivity with the given position. The other callers of the old names still need a look.